Payment result types are passed around as bare integers (10, 11, 13, 14, 15, 21) in several view models and in the success screen. The success screen branches on these values. The numbers should have one shared, named definition so senders and the success screen cannot drift apart.

In PayViewModel, the pay flow builds the success info with payType hard-coded to 15. SuccessActivity switches on that same 15 to call bVM.getPayDetail. Nothing ties the two together, so a typo or renumbering on one side silently sends the result screen down the default branch. The same pattern repeats for recharge (10), draw cash (11), add card (13), real-name auth (14) and transfer (21) across the recharge, card, drawcash and transfer code and RouterUtils.

I'll put the values as compile-time int constants in the shared app Constant class. I keep ints rather than an enum because PaySmsInfo is parcelable and the switch needs constant case labels. Every sender and every check in SuccessActivity must switch over together, including the transfer null-view-model guard and the bank notice condition. The numeric values have to stay identical. A test should confirm that a pay flow still reaches the pay-detail query.